The ISubscriberManager interface has confusing method signatures. setBPaaSApi uses a capitalised parameter name. subscribe, unsubscribe and push use parameter names that do not match how callers identify subscribers by app and pass payloads. Rename them for clarity and consistency, without changing behaviour.

The interface declares setBPaaSApi with a parameter named BPaaSApi, which reads like a type name and breaks Java naming convention. subscribe takes (topic, subscriberId, extInfo, eventCallback), unsubscribe takes (topic, subscriberId), and push takes (topic, eventType, eventObject). I want the subscriber key to be an appId and to lead the argument list, so subscribe becomes (appId, topic, extra, callback) and unsubscribe becomes (appId, topic). In push, the second string carries the payload, so it becomes data, and the bundle becomes extra.

The parameter types for subscribe and unsubscribe stay String, String, so reordering them does not break compilation. Callers written in the old order would still compile and silently swap topic and subscriber. That makes it necessary to check every implementation and call site of ISubscriberManager and update the argument order. A test should subscribe with a distinct appId and topic, push to that topic, and assert that the callback fires. It should then assert that unsubscribe(appId, topic) stops delivery.